The monitor Retrofit service interface no longer lines up with the rest of the network layer. Several entity classes it refers to, such as the price list, region, category, group, menu, offline and stock beans, are now imported by the other API clients from different packages, so this interface stops resolving them. On top of that, the monitor wrapper hands callers mutable lists for subscriptions, menus, offline groups and group config, while the service still declares read-only lists, so the two do not agree. I want the service declarations to match the entity locations and list types the wrapper and callers use, so the monitor module builds again.

The service interface declares the monitor endpoints, with each return type a Flowable of BaseResult wrapping some entity, except fetchStock, which MonitorApi calls directly inside a flow. It imports about two dozen entity classes, all from the cool.dingstock.appbase.entity.bean tree. Four endpoints return a plain Kotlin List: getUserSubscriptions, getSubscribeMenu, the offline lookup that takes type, longitude and latitude, and getGroupConfig.

There are two separate breakages. The first is the imports. The sibling clients, MonitorApi and the calendar server and API, now import PriceListResultEntity, MonitorMenuBean, MonitorOfflineEntity, MonitorGroupEntity, MonitorCenterRegions and others from cool.dalrora.appbase.entity.bean. They import HomeRegionRaffleBean and MonitorStockEntity from cool.dalrora.lib_base, and RegionsBean from cool.dingstock.lib_base. This interface still points at the old locations, so those names probably no longer resolve. I need to point each import at the package the other clients use. I should not rename blindly, though. ChannelDetailBean, MonitorCitiesEntity, MonitorDataBean, MonitorRecommendEntity, the rule beans, MsgConfigDataEntity, SubCategoryResultEntity and UserSubscribeBean stay under cool.dingstock.appbase, and so does BaseResult. MonitorApi still imports several of them from there. The package names are uneven, and it is unclear why they differ, but the goal is to match what compiles elsewhere, not to make them tidy.

The second breakage is the list type. MonitorApi.getMonitorGroups declares that it returns Flowable<BaseResult<MutableList<MonitorGroupEntity>>>, and it now calls service.getGroupConfig directly. Flowable is invariant in its type parameter, so a Flowable of BaseResult<List<...>> cannot be returned where a Flowable of BaseResult<MutableList<...>> is expected. The wrapper's other pass-throughs for subscriptions, menus and offline data probably expect mutable lists the same way. I could add a map step in the wrapper to copy each list into a mutable one. That would mean an extra allocation and extra code at every call site just to match a declaration. The converter builds the list at runtime anyway, and Gson or Moshi both produce an ArrayList, so declaring MutableList on the service tells the truth about the object and costs nothing. I am changing only these four return types. The other endpoints keep their current signatures.

Some edge cases need thought. If the server sends a null or missing data field, the behaviour stays the same as before. Changing the declared element type does not add or remove null handling. Callers that used to copy the list before mutating it keep working. Callers that now mutate it directly rely on the converter really producing a mutable collection. That holds for the usual converters, but I still need to check which converter this Retrofit instance is built with. The offline endpoint keeps its nullable longitude and latitude with default nulls. MonitorApi passes them through unchanged after areaId.

Other places need the same attention. MonitorApi's own calls now use fetchStock, fetchOffline, getGroupConfig, subscribedFeeds and channelDetail. The interface must expose methods with exactly those names, so I need to confirm the declarations outside these hunks match, in particular for stock, feed and channel detail. Any repository or view model that still types these results as List will still accept a MutableList. Anything that builds a fake service in tests will need its signatures updated.

For tests, the first check is that the module compiles with the new imports and MonitorApi's wrapper types. Beyond that, I would like a test against a mock server for getGroupConfig and getSubscribeMenu. It should assert that the decoded data is a MutableList a caller can add to, and that an empty array decodes to an empty list rather than null.